ItemContentLambda in app.chat.ui is written against types with unclear names: const__2, p0_2, Modifier2, and a cast to ComposerImpl. Readers can't tell it is a standard Compose item-content callback. It should use the public Compose and Kotlin types instead, with the same behaviour, so the chat UI code can be read and maintained like ordinary Compose code.

Right now ItemContentLambda implements const__2 parameterised over Modifier2, Composer and Int. It holds its state in a p0_2 and casts the composer to ComposerImpl before calling changed(modifier) and reading skipping. Those names hide what the class really is: a three-argument composable lambda taking a Modifier and a State. The sibling classes being reworked alongside it, such as HazeBlurLambda, VisibilityContent and MoveButtonsRow, are moving to Function3, State and androidx.compose.ui.Modifier. I want this class to match them.

I'll implement Function3<Modifier, Composer, Int, Unit> and type stateHolder as State<Any?>. Both changed() and skipping already live on the Composer interface, so casting to Composer is enough and the ComposerImpl and p0_2 imports go away. The y_2.for__3 call is left untouched here. Its name is unclear, and I'll leave any rename for separate work.

The skip logic has to stay exactly as it is: flag 4 or 2 depending on changed(modifier) when bits 0xE are clear, and skip when (changed and 91) == 18 and the composer is skipping. Callers that build ItemContentLambda still need a look, to confirm they pass a State and a real Modifier.